Resetting a registration can crash or leave the listener without any status when the HTTP call itself fails, for example on no connectivity, DNS failure or timeout. The listener is documented to always get a status. A network failure should be logged and reported as ERROR.

Right now the task builds the request with the x-api-key header and calls HttpClientProvider.okHttp.newCall(request).execute() directly. The class comment promises OK for any 2xx and ERROR otherwise. But execute() throws IOException on transport failures, and nothing catches it, so the exception escapes the background work and the listener probably never gets a status. The status handling only covers the case where a response exists.

I'll wrap just the execute() call in a try and catch IOException. In the catch I log with the class's simple name, the url and the exception, then return ResultStatus.ERROR. Keeping the try that narrow leaves the existing response handling and the use-based closing alone. It also avoids catching unrelated exceptions, which a broad catch around the whole method would do. A test should make the call throw IOException and check that ERROR reaches the listener. It should also confirm that 2xx and non-2xx responses still map as before.